The income editing dialog still points at the old listener and task classes: the add, modify and delete buttons, the table's mouse and selection listeners, the cancel and save buttons, the deferred UI refresh and the background save task. Those helper classes have been renamed across the project, and the sibling paycheck dialog is being updated the same way. As a result this file no longer builds against them. It needs to use the current classes and the current name of the entry dialog's result flag, without changing how the dialog behaves. Separately, one comment wrongly says the save/cancel button order depends on a license check.

Today the controller wires each control to an income-specific helper. AddIncomeListener, ModifyIncomeListener and DeleteIncomeListener sit on the edit buttons. IncomeTableMouseListener and IncomeSelectionListener sit on the table and its single-selection model. IncomeCancelListener and IncomeSaveListener sit on the bottom buttons. On a LIST event it stores event.listData and queues a StartupTask through SwingUtilities.invokeLater, and startUpdateTask starts an IncomeUpdateTask. The helper classes now carry new names, so each reference has to move to the matching class. The paycheck dialog is getting the same treatment.

The mapping is AddItemListener for add and RowDeleteListener for modify. RemovePurchaseListener goes on delete, RowDoubleClickListener on the table and EnableButtonsListener on the selection model. DisposeListener5 handles cancel and IncomeCheckListener handles save. DeferredRunnable is the invokeLater task, and SaveTask backs startUpdateTask. Some of these names don't describe their job well. A listener called RowDeleteListener sits on the Modify button, and the purpose of DisposeListener5 is unclear from its name. Before I rewire anything I need to open each class and confirm its actionPerformed or mouse handling does what that control needs. A name that looks like a delete handler must not actually delete a row when the user presses Modify. I'm only replacing references here, not rewriting the helpers, so each constructor argument stays what it was: the controller, except the invokeLater task, which still takes this.

The modify path reads a flag from IncomeEntryDialog after the modal dialog closes. Right now it checks !cancelled and then copies description and amount into rows[modelRow]. The dialog class now exposes that result as confirmed. A name like that probably has the opposite meaning to cancelled, so I can't just swap the word. I have to check how IncomeEntryDialog sets it and make sure the condition still copies values into the row only when the user saves. Cancelling the edit must leave the row and oldAmount alone. While I'm here, the comment above the button-order branch mentions a license check, but the condition is PlatformUtil.isWindows(). The comment should say the order depends on the platform.

A build confirms the references resolve, but a test should pin down behaviour. Pressing Add, Modify and Delete should each do their own action, and Modify must not remove anything. Selecting a row should enable Modify and Delete. A double-click should open the edit dialog. Saving a modification should update the row's description and amount, while cancelling it should leave them unchanged. Cancel should close the dialog without persisting, and Save should start the background save. The LIST event should still refresh the table on the event thread.